Getting a view model through vita in CpHouseCaptureSmallUI currently means checking the owner scope by hand and choosing between the single and the multiple provider. The same boilerplate is copied, with small differences, across several capture, group and friend-select screens. I want each screen to get its view model from vita with one short, uniform call, so screens stop making this choice themselves and the code is easier to follow.

Right now the viewModel lazy in CpHouseCaptureSmallUI resolves vita[ActivityOwnerScope(this)].owner and matches on it. An ActivityOwnerScope goes to createSingleProvider with the lifecycle owner. A FragmentOwnerScope goes to createMultipleProvider with CpCaptureViewModel::class.java. Both pass a null factory and then call get. The sibling screens do the same job through different entry points (getVita().withOwner, getOwnerHolder, VitaOwner.Single/Multiple) and don't agree on which scope maps to which provider. That inconsistency is the real problem. I'm replacing all of them with vita.with(scope).getViewModel<T>(), optionally passing a factory, so the scope-to-provider decision lives in vita itself.

For this file the call is vita.with(LifecycleOwnerScope.ActivityOwnerScope(this)).getViewModel<CpCaptureViewModel>(). The imports change too: the nested ActivityOwnerScope and FragmentOwnerScope imports and vita.vita are replaced by app.vita.LifecycleOwnerScope and app.vita.vita. The no-argument getViewModel probably stands in for the old null factory, but I still need to check that. I also need to confirm it gives an activity scope the same single-instance behaviour the old branch did. A test should check two things: repeated access in one activity returns the same CpCaptureViewModel, and CpHouseCaptureUI, which uses the same activity scope, behaves the same way.